Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view, reading a text input's error, and reading the current navigation destination. We want one shared definition that every test inherits, so the copies can't drift apart and new tests get the helpers for free.

Right now CompleteProfileTest defines private extension functions on CompleteProfileActivity for type, click, error and destination. They set text or perform a click and then call idle(), read the TextInputLayout error, or ask findNavController(R.id.nav_host_fragment) for the current destination id. IntroductionTest has the same four on IntroductionActivity, and HomeTest has its own destination. Because each copy is tied to a specific activity type, it can't be shared. The natural place for them is AppTest, which CompleteProfileTest, IntroductionTest and HomeTest already extend and which already owns idle(). There I'll make them extensions on plain Activity rather than on each subclass, so every test activity gets them.

Once they live there, this file no longer needs its own copies. It also drops its imports of findNavController and TextInputLayout. View and TextView stay, since other code here still probably uses them. Calls like click(R.id.status_complete_profile_button) in fillDetails should resolve to the inherited versions without edits. Because the behaviour stays the same, the existing tests should pass unchanged.